The text-drawing wrapper in the screen helper names its parameters y1, y2 and color. In fact it forwards an x position, a y position and an anchor, so call sites read wrongly. The loading bar passes a bare 33 as the anchor and raw decimal colour values. Make the helper and the loading bar readable, keeping the rendering exactly as it is now.

Today drawText(Painter, String, int y1, int y2, int color) just calls painter.drawText(text, y1, y2 + 0, color). The names are misleading. The first int is the horizontal position, the second the vertical, and the last is an anchor, not a colour. The call in drawLoadingBar, drawText(painter, "Loading...", 88, 196, 33), shows this: 88 is the centre of the 176-wide canvas and 33 is the MIDP anchor value for HCENTER combined with BOTTOM. I rename the parameters to x, y and anchor and drop the pointless "+ 0". At the call site I write the anchor as Graphics.HCENTER | Graphics.BOTTOM, which needs an import of javax.microedition.lcdui.Graphics. I keep using the platform constants instead of defining local ones, since those are what Painter's anchor argument probably mirrors.

While here, I write the colours as hex: 16777215 becomes 0xFFFFFF and 41184 becomes 0xA0E0. These are equal values. I also rename the local array "where" in the string-splitting method to "pieces". Every change keeps behaviour identical, because parameter names don't affect callers and the constants evaluate to the same ints. A test or visual check only needs to confirm that the loading screen draws the same: the white strip, the "Loading..." text centred at 88,196, and the bar.